In settings, switching the language back to "default" does not return the app to the device's language. It stays on whatever language was picked before. The settings screen also leaves its preference-change listener registered after the screen goes away. "Default" should always follow the system language, and leaving settings should stop listening for preference changes.

Right now `updateLocale` resolves "default" with `Locale.getDefault().getLanguage()`. But two lines later the method calls `Locale.setDefault(locale)` with the chosen language. So once a user picks, say, English and then goes back to "default", `Locale.getDefault()` still returns English, and the choice sticks. I'll read the language from `Resources.getSystem().getConfiguration().locale` instead. That is the system configuration, which our own `updateConfiguration` call on the context's resources probably doesn't touch. Tests should cover three cases: switching to another language and back to "default" restores the device language; "default" at first launch matches the system; and an explicit language still applies.

Separately, `onCreate` registers `listener` on the default shared preferences but nothing ever unregisters it. The fragment can keep receiving callbacks, and stay referenced, after it's gone. I'll override `onDestroy` to unregister before calling super, while `getActivity()` is still available. This fits the wider cleanup of closing cursors in the list fragments.